The app's WebView screens call `WebSettings.setAppCacheEnabled`, which is deprecated and no longer available in newer Android SDKs. This blocks moving to a newer compile SDK. Detail pages must keep loading as they do now, with no-cache loading and the same DOM storage choices.

In `GlobalDetailActivity`, the WebView setup sets `LOAD_NO_CACHE` and calls `setAppCacheEnabled(false)` before the "电子书屋" branch. That branch calls `setAppCacheEnabled(false)` a second time, next to the zoom, viewport and DOM storage settings. Both calls only switch off a feature that is disabled by default, so they add nothing. They also stop the code from compiling against an SDK where the method is gone. The same pattern probably runs through the other WebView activities. `SpecialWebViewActivity` is the exception: it turns App Cache on. Modern WebView has dropped App Cache, so that call probably has no effect there either.

I could guard the calls on `Build.VERSION.SDK_INT` or call them through reflection. Both keep dead behavior alive, so I'll simply delete every call and leave the cache mode and DOM storage settings untouched. Any remaining callers in files I haven't touched still need a search. To verify, build against the newer SDK. Then check that the detail pages still load fresh content and that DOM storage is enabled only in the "电子书屋" branch.